The code in NextDosageProvider that compares the selected date with the start date and with the previous dose date calls `getDaysBetweenDates` as a free function taking two epoch-millisecond values. That helper is now an extension on the epoch-millisecond value, so this code has to use the new form. The day-comparison results must stay exactly as they are.

Right now `getDaysBetweenDates(selectedEpochMilli, x)` is called three times. The first call sets `isStartDateBeforeSelectedDate`, which is true only when the result is 0. Despite its name, that means the selected date and the start date fall on the same day. The other two calls choose between the branches for "previous dose on the selected date", where the result is 0, and "previous dose before it", where the result is less than 0. The helper has probably moved to an extension form, so I rewrite each call as `selectedEpochMilli.getDaysBetweenDates(...)`. The receiver is the old first argument and the remaining argument is the old second one. That keeps the sign convention, so the `== 0` and `< 0` checks keep their meaning. Swapping the receiver and the argument would flip the sign and quietly send past doses down the wrong branch.

I am not renaming the misleading boolean, because this step should change no behaviour. Any other callers of the old two-argument form still need a check. A test should cover a previous dose on the selected day, one before it, and the start day itself, and confirm the `DateModel` entries match the current results.